This gallery activity no longer builds against the project's current APIs. It implements the pager listener under a short interface name with single-letter callbacks. It also calls helper and fragment methods that don't exist under those names anymore: the theme check, the caption toggle on the photo fragment, the set-as/wallpaper compatibility checks, and the aggregate analytics call. Sibling gallery activities are being brought in line with the same APIs. This one should compile and behave the same: captions follow the toggle while paging, and set-as-wallpaper still works with its fallbacks.

Right now the class declares that it implements ViewPager.e and overrides b(int), a(int, float) and a(int). These stand for page-selected, page-scrolled and scroll-state-changed. Every method carries @Override, so once the pager's listener type is ViewPager.OnPageChangeListener, the class fails to compile. It fails both on the interface name and on each signature. The same holds for the other calls that broke: themeHelper.matchesTheme, PhotoViewerFragment.setCaptionsShown, CompatHelper.supportsSetAs, hasSetAsFallback and showSetAsFallback, and AnalyticsTracker.trackEventAggregate.

The fix is to rename in place rather than add adapter shims. The sibling gallery activities are moving to the same names: OnPageChangeListener, setCaptionVisible, isSetAsSupported, isParentReachable on the helper, and trackEvent. Matching them keeps every gallery on one API. I could keep an inner class with the old single-letter methods and forward to it. That would only keep the unclear names alive and still wouldn't satisfy the real interface. The callback bodies stay as they are. onPageSelected still clears the pager's cached page reference and calls refreshFragment(position, captionsShown, false). onPageScrolled still refreshes the current page and the one after it. onPageScrollStateChanged stays empty.

The scroll callback needs care. The interface method takes three arguments: position, positionOffset and positionOffsetPixels. Keeping the old two-argument form would not override anything, and @Override would reject it. So I add positionOffsetPixels and leave it unused. The body only cares about which two pages can be visible. The existing range check in refreshFragment (position >= 0 and below getCount) still drops position + 1 past the last page.

On page selection, the pager field to clear is named d in the current PhotoViewPager. Sibling activities clear the same field. The name is unclear, and it's worth a look later to see whether a readable accessor exists. For now I set it to null the same way. The caption toggle loop over fragmentRefs and refreshFragment both switch to setCaptionVisible(shown, bringToFront) with the same arguments. Skipping the current item in the loop stays the same.

In the wallpaper path, the branch condition keeps its shape: SDK at least GINGERBREAD, or the compat helper reports set-as support. Only the helper method name changes. The ActivityNotFoundException handler still tries the compat fallback first, then goes to WallpaperManager directly, now through hasWallpaperFallback and showWallpaperFallback. Each former aggregate analytics call becomes a second trackEvent with a null label. That means two events are recorded per action, one with the asset path and one without. The analytics side probably expects this, but the tracker's handling of a null label still needs a look. The isParentReachable override now delegates to themeHelper.isParentReachable(this, "material"). Whatever else depends on the old names elsewhere in the project needs checking too, since more files are moving in the same sweep.

The first test is that the class compiles and the pager actually registers it as its listener. Then I'd pin down these behaviors. Selecting a page clears the pager's cached view and applies the current caption state to that page. Scrolling at the last index doesn't throw for position + 1. Toggling captions updates every cached fragment except the current one without animation. The wallpaper action picks the chooser or the direct path according to SDK level and isSetAsSupported. If no activity handles the chooser intent, the fallback is used when hasWallpaperFallback is true.